The three picker click handlers in the passenger info edit screen (certificate type, passenger type, sex) name their View parameter `arg0`. That placeholder name tells readers nothing. Related payment screens are being cleaned up the same way. The handlers should use the conventional Android parameter name so the code reads consistently. Behaviour must not change.

Each of the `lcertificate`, `lpassenger_type` and `lsex` click listeners overrides `onClick(View arg0)`. Inside, it resets the shared `selectDialog` title and items before showing it. None of the bodies I'm touching read the parameter, so the meaningless name is just noise. The neighbouring payment activities are getting the same treatment: `paramBundle` becomes `savedInstanceState`, `MyTask` becomes `QueryTask`, and `info2` becomes `userCardBindingInfo`. This file should follow the same convention. I'm renaming the parameter to `v`, which is Android's usual name for a click listener's view.

This is a pure rename of a parameter the method doesn't use. There is no risk of shadowing, and no callers depend on a parameter name. Replacing the anonymous listeners with lambdas or a shared handler would also work, but that is a larger structural change than this cleanup needs. I'm leaving the dialog logic and the comment about the shared `selectDialog` untouched. There's nothing new to test beyond confirming it compiles. Each picker should still show its own title and items.